A picture a buddy sends as an off-line file never becomes usable in the chat. Its row shows a name and progress but no image, and tapping it does nothing. Once the download is complete, the row should show the received picture itself, and tapping it should open it in the image viewer, the way a user expects a received photo to behave.

Today ImageTransceiverView only wires up the PercentView when it binds a row. It sets the percent object, the progress listener and whether progress is enabled, and it never looks at the FileMsg behind the row. So the thumbnail stays whatever it was, and no click handling exists. I'll read the FileMsg from the data model. Only when it is a received file (sendOrRecv == 1) that has reached the finished-download state 31 do I decode fileRealName into the thumbnail and make the thumbnail clickable. Limiting it to that state keeps half-written files from being decoded and keeps sent files unchanged. The null check on the FileMsg covers rows without one. The view itself becomes the click listener. It starts the viewer through the existing "com.tencent.qqv.ACTION.IMAGE_VIWER" action rather than naming the activity class. It passes the path, plus showOption false, since the viewer only needs to display the file.

Other parts have to cooperate. The off-line controller has to mark image-named files as pictures (fileType 2) so they are not refused. The handler has to accept an already-announced picture once its download address arrives. The test should cover the full flow: a buddy sends a PNG, it reaches state 31 with identical bytes on disk, and clicking the row's thumbnail starts an intent that carries that path and resolves to ImageLooker, which then launches.